The instrumented game tests lean on one another for helpers. The playground tests wait for the home screen through the home-screen test class, tap marks through the in-level helpers test class, and repeat the same "idle four times" loop and mark-centre tapping in several places. Each test class also clears a slightly different set of the game's static state in its setup, so a test can inherit hint counts, coins or other leftovers from an earlier one. I want the shared waiting, tapping and resetting to live in the common test helper, with the tests behaving exactly as they do today.

Today PlaygroundTest's setup calls StagePlayer.reset() and then nulls HintRewardViewModel.sharedHintCount and CoinModel.sharedCoinCount by hand. AdPlacementsTest does its own, longer version: it nulls those two as well as IabRepository.instance and MyAppDataBase.INSTANCE, clears FakeBillingStore and tears down Glide. Every class chooses its own subset, and every new test has to guess which statics matter. The fix is to make reset() the one place that clears the game's shared state. Then PlaygroundTest's setup shrinks to that single call, and AdPlacementsTest calls it too. I still need to check that the statics AdPlacementsTest clears really end up inside reset().

Two pieces stay out of reset(). The first is the AdRemoteConfig statics (instance, appContext, contextRef). Only tests that force remote config values need those dropped, and the other tests are fine starting with whatever config exists. So they go into a separate resetRemoteConfig() that such a test calls from its @Before. The second is the billing state. BillingStates.hasRemovedAds, hasUnlimitedHints and hasUnlimitedTimers are static live data, so a purchase made in one test would leak into the next. I'll put FakeBillingStore.clearForTest() together with flipping any TRUE value back to FALSE into forgetPurchases(). It only calls setValue when the value is TRUE, so a state that is already false or unset is left untouched.

The navigation and tapping helpers are tangled across classes. PlaygroundTest calls HomeScreenTest.awaitHome and InLevelHelpersTest.tapMark. InLevelHelpersTest calls HomeScreenTest.awaitHome too. On top of that, PlaygroundTest.playStep repeats the body of tapMark inline: it maps the centre of the mark's region shape (x plus half the width, y plus half the height) through taskView1.sourceToViewCoord and taps there. I'll move awaitHome and tapMark into StagePlayer and point every caller at the moved versions. Then InLevelHelpersTest's own tapMark and its PointF import can go, and playStep uses the shared tapMark instead of its copy. HomeScreenTest probably still has other callers of its awaitHome. It should either delegate or be switched over, and that needs a look.

The "for four rounds, idle()" loop shows up in PlaygroundTest twice and in InLevelHelpersTest's miss loop. An idle(int rounds) overload that just loops idle() removes the repetition without changing how long anything waits. The end of playStep waits for a fragment that is not the playground, is not null and has a view. That wait becomes awaitNextScreen(main, playground), and the condition has to stay exactly the same. If it dropped the getView() check, the caller could receive a FinishFragment whose buttons don't exist yet.

I also considered keeping the helpers where they are and only fixing the resets. But as long as test classes depend on each other's static methods, a change or deletion in one test file can break an unrelated one. A single helper class that every test already uses is the natural home. The class comment on StagePlayer will be widened to say it resets shared state and waits for screens, not just plays stages.

No new test is needed. What has to hold is that the existing tests keep passing with the same behaviour. In tutorialThenServerStagePlayedToTheEnd, the tutorial finishes and PREF_KEY_STAGE becomes 2. In skipEndsTheTutorialAndItsMarksFinishTheStage, marks tapped out of order still finish the stage. The in-level and ad placement tests should pass in any order. Running the test classes together in a different order is the real check that reset() and forgetPurchases() leave no hint count, coin count or purchase behind.